Many view lookups in the app still cast the result of findViewById explicitly, and one call casts a null argument to String. These casts are redundant with the generic lookup and add noise and lint warnings. The code should read cleanly and behave exactly the same.

In ShareActivity, init() fetches share, rate, more and imageView, and the ad method fetches the AdView. Each does this by casting findViewById to Button, ImageView or AdView. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing. The same pattern shows up in the adapters' view holders, in EditingActivity and in LogoCollection. EditingActivity also has a (String) null passed to Drawable.createFromStream, and that cast is probably just as unneeded. I will drop the casts at every one of these sites in one sweep rather than add suppressions, because suppressions would keep the clutter.

Behaviour stays the same. Every assignment target already has the cast's type, so inference picks the same type. The existing null concerns are unchanged: adView1 missing from the layout still makes loadAd throw, and an unhandled source still leaves bitmap null. I keep those comments as they are. If any target were declared as a broader type, removing its cast would change the inferred type, so I need to check the field declarations. The build succeeding and the screens still inflating is the real test.